In the "who viewed me" list, a card whose image list is null leaves the avatar unset. Because rows are recycled, it can show a stale photo from another user. Such cards should show the gender default avatar, the same as cards with no approved images, so every row displays the correct person.

In ViewMeAdapter the avatar block runs only when stOtherImages is non-null, because of the safe-call chain. A null list skips the block entirely, so the recycled ImageView keeps whatever the previous binding put there. That may be a Glide-loaded photo of someone else. I'll treat null as empty with orEmpty(), so a missing list and a list with no passing images both take the gender-default branch. Setting the resource alone isn't enough, though. An earlier Glide request for that ImageView could still be in flight and overwrite the default. So I clear Glide on the view before calling setImageResource. The sibling list adapters probably share this pattern and should get the same fix.

A test should bind a visitor card that has no image list. It should then assert that iv_avatar's drawable was created from ic_default_pic_boy or ic_default_pic_girl, matching the card's gender.